The pressure and wind-speed formatters pick their units by comparing the user's settings to bare numbers such as 0, 1 and 2. Those numbers say nothing about which unit they mean, and they can silently drift from how the settings store units, which risks showing the wrong unit or failing to build. The formatters should select units by the named weather-unit values the settings use. Every unit should keep exactly its current conversion, rounding and label, so users see no change in output.

Today `formatPressure` switches on `AppSettings.weatherUnitsPressure` with literal branches. 1 converts hPa to mmHg via `pressure * 0.75006f`. 2 converts to inHg rounded to one decimal via `pressure * 0.02953f`. 0 prints hPa, and anything else prints millibars. `formatWindSpeed` does the same with `weatherUnitsSpeed`. 0 prints m/s, 1 converts with `2.23694f` to mph, and the `else` branch multiplies by `3.6f` for km/h. The settings side probably exposes units through `WeatherUnitsEnum` now. If it does, these integer comparisons no longer express intent and may not even type-check against the setting.

I want to replace each literal with the matching named constant: `MMHG`, `INHG` and `HPA` for pressure, and `MPS` and `MPH` for speed, and import `WeatherUnitsEnum`. I keep the `else` branches as they are, so millibars and km/h stay the fallbacks. I don't add explicit constants for them, because the fallback already covers them. I also leave the arithmetic and string resources untouched, since the goal is only to make the selection readable and consistent with the settings type. I still need to check that the enum's members line up with the old numbers: HPA for 0, MMHG for 1, INHG for 2, MPS for 0 and MPH for 1. I also need to check how `AppSettings` stores and reads these values, so that existing saved preferences keep mapping to the same unit.

A test should pin the outputs per unit. 1013 hPa should give 760 mmHg and 29.9 inHg, and should print 1013 for both hPa and mb with the correct labels. 10 m/s should give 22 mph and 36 km/h. The test should also confirm that the fallback branches still produce mb and km/h.